The gallery fragment's callbacks and API calls use short, unclear single-letter names like b, b0, e, j(), H(), x(), m(args) and activity.d(). They do not line up with the AndroidX Fragment, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener names the project builds against. The result is that the gallery probably does not build, or its lifecycle, pager and page-change callbacks never fire. The gallery should open on the requested photo, show page indicators, track the selected page and restore photos and position after recreation. Other fragments need the same treatment.

Right now GalleryFragment overrides methods named b(Bundle), b0() and e(Bundle). It reads its arguments through j(), its root view through H() and its resources through x(), and it sets arguments with m(args). Its adapter extends androidx.fragment.app.j, takes an androidx.fragment.app.g and implements a() and c(int). The page listener implements a(int) and b(int). It is unclear what these names map to in the library as it stands. Against the standard AndroidX API they are not the real callbacks, and the @Override annotations would probably fail to compile. Even if they did compile, the framework would never call onActivityCreated, onSaveInstanceState, getCount, getItem or onPageSelected. The comments already describe the intended behaviour in framework terms, for example the log message "onActivityCreated" and "Super is not called here", so the meaning is clear even where the names are not.

The fix is to give every override and call its proper framework name. b(Bundle) becomes onActivityCreated, b0 becomes onResume and e(Bundle) becomes onSaveInstanceState. j() becomes getArguments(), H() becomes getView() and x() becomes getResources(). m(args) becomes setArguments and activity.d() becomes getSupportFragmentManager(). On the adapter, b() becomes notifyDataSetChanged. The adapter's superclass becomes FragmentStatePagerAdapter taking a FragmentManager, with getCount and getItem. The listener methods become onPageScrollStateChanged and onPageSelected, and onPageScrolled already has its real name. I prefer renaming to the real API over adding a shim layer in BaseFragment that forwards onX to the letter methods. A shim would keep the unclear names alive, and every other fragment would have to go through it too.

I deliberately keep the behaviour otherwise identical. The order still matters: photos must be assigned before setupPager, because PhotoPagerAdapter copies the static GalleryFragment.photos in its constructor. After setupPager the code still calls notifyDataSetChanged and then setCurrentItem(position). The density conversion (int)(8 * scale + 0.5f) is unchanged. onSaveInstanceState still writes only "photos" and "position".

There are edge cases I am aware of but not changing here. A restored bundle may hold a null photos array, and setupPager would then fail on photos.length. If constructing the adapter throws, pagerAdapter stays null and the following notifyDataSetChanged throws. notifyDataSetChanged also runs twice in a row. These are worth a separate look, but this work is only about naming.

Other fragments share the same problem. CardInfoFragment, RouteCardFragment and NewsCategoryFragment use the same letter-style overrides and calls, such as a(...) for onCreateView, a0 for onPause, W for onDestroy, Y for onDestroyView, f(true) for setHasOptionsMenu and e() for getActivity. They also use odd imports like androidx.appcompat.app.d_2 and c.a.a_2, which should become AppCompatActivity and AQuery. They need the matching renames in the same pass, or the build stays broken. The AudioDb helpers called from CardInfoFragment also change names to hasAudio and getAudioPath. I probably need to check that AudioDb itself agrees, and that BaseFragment's activity field type exposes getSupportFragmentManager.

A test should pin down the following. newInstance sets "imgs" and "position" as arguments, and a fresh fragment shows the pager at that position with getCount equal to the number of photos. Selecting a page calls updateIndicator through onPageSelected. After recreation with a saved state, photos and position come back from the bundle rather than the arguments. At minimum, the module must compile against the real AndroidX artifacts.